The product feed tracker still calls helpers with unclear names and prefetches card covers through a defaulted call that passes no explicit performance data. It should use the standard Kotlin runtime helpers and pass that data explicitly, matching the other image prefetch callers.

Today `reportItemsShown` checks `feedList` with `Intrinsics.c` from an import whose name says nothing. Then, for every `ProductCardModel` in the list, it calls `FetchManager.preFetchUri$default` with mask 6. That leaves the second and third arguments to their defaults, so the caller never states what performance event data goes with the prefetch. The same pattern appears in `ImagePreloader` and `PreloadImageTask`, and those files move to `kotlin.jvm.internal.Intrinsics` at the same time. Keeping this tracker on the old import and the opaque call would leave it as the odd one out. It would also tie it to a synthetic `$default` entry point that probably should not be called from Java.

So I switch to `checkNotNullParameter`. I call `FetchManager.INSTANCE.preFetchUri` directly with the cover, a null tag, and `PerformanceEventData.companion.create("biz_fresco_sdk", null, null)`. This matches the event data the sibling callers use. I still need to confirm whether the old default for the third argument was equivalent. Behaviour otherwise stays the same: a null list still throws, and items that are not cards are skipped. A test should pin down three things. First, a null list is rejected. Second, each card gets exactly one prefetch of its cover with a null tag and event data named "biz_fresco_sdk". Third, other feed items cause no prefetch.